Our fragments still cast every result of findViewById to the widget type, for example the ProgressBar and LinearLayout lookups in the user playlists screen. These casts are redundant, clutter the code and draw lint warnings. The same cleanup is wanted across the app so view lookups read cleanly.

In UserPlaylists, onCreateView assigns loadingSpinner by casting the result of v.findViewById for userPls_loading_gallery to ProgressBar. Likewise, onResult casts view.findViewById for lstUserPlaylist to LinearLayout. The support library in use probably declares findViewById as a generic method that infers its return type from the assignment target, and that would make these explicit casts dead weight that lint reports. Dropping the casts is the smallest cleanup. Switching to view binding or a helper would touch far more code than this calls for. The types are still checked at runtime through the generic cast, so a wrong widget type fails much as it does today.

The same pattern sits in YourBooks, Gallery, Detail, Share and probably other fragments, so I'll strip those casts too and keep the style uniform. Nothing else should change: loadPlaylists still runs before view is assigned, and removeAllViews still clears the list first. A compile and a quick launch of each screen are enough to confirm it.